The list behind the "Tanya Jawab" menu holds the FAQ entries. It is titled "FAQ Peradah" and is filled from the FAQ directory, yet in code it is still called the kidung (hymn) list. The same goes for its accessor, its load method and its background loader thread. Anyone reading Peradah or the tests has to know that "kidung" really means the FAQ. The list, its accessor, the loader and the related action method should carry the FAQ name, and the tests should use it too. No user-visible behaviour changes.

Today Peradah keeps a List field named lsKidung with the getter getLsKidung(). The "kidung" and "faq" branches of the view switch both set currentList to that list and pick faqDir and faqKeys. loadKidung() titles the list "FAQ Peradah" and fills it from faqDir's daftar.txt. On startup, KidungLoader is started next to DoaLoader, KmhdiLoader and FavoritesLoader, and its run() just calls parent.loadKidung(). In commandAction, a select on lsKidung calls lsKidungAction(). Nothing hymn-specific is left in any of this. The name is simply wrong and it hides what the list holds.

I'll do a plain rename and not rework the view switch. Merging the "kidung" and "faq" branches is tempting because they are now the same, but the view strings may come from stored favorites or other callers. Changing them would alter behaviour, not just names, so both branches stay and only the list they point to gets its new name. Inside the load method I leave the console messages ("loading kidung.....", "constructor.load.kidung.error") alone. They are diagnostics and not part of what I mean to rename. So lsKidung becomes lsFaq, getLsKidung becomes getLsFaq, loadKidung becomes loadFaq, and lsKidungAction becomes lsFaqAction. KidungLoader moves to FaqLoader in its own file, with its constructor and run() updated, and the startApp spot that starts it changes to match. The lsKidungAction body, the getter itself and any other place that reads the field need a look so nothing still uses the old identifier. The compiler should catch any I miss.

The tests in PeradahTest call getLsKidung() in several places. The setup waits until the doa, FAQ and KMHDI lists each have size 3. The "Tanya Jawab" test checks the first entry is "Apa itu Peradah?" and opens entry 2. The favorites tests mark FAQ entries and check that viewList returns to the FAQ list. The back-navigation test loops over all four lists, and the restart test checks sizes again after startApp. Each of these switches to getLsFaq().

The assertions stay the same. I want them to keep pinning down that "Tanya Jawab" still reaches the same list with the same three entries. A favorite taken from it must still return to it through viewList, and back must still go to the main menu. A restart in the same emulator must still leave the FAQ list at size 3, which shows the renamed loader still runs and no entries are added twice.